The frame-stepping wait helper and the dialog-after helper live as static methods on StartJobsTest. Other test classes, such as AccountJobsTest, reach into that class through qualified calls or static imports to use them. That couples sibling tests to each other. These helpers belong with the shared test base, next to the existing looper-driving wait, so any test can use them directly.

Right now StartJobsTest defines waitFor, which idles the main looper in 100 ms slices of clock so paused frames advance. It also defines dialogAfter, which waits until the latest dialog is non-null, differs from the one given, and is showing. AccountJobsTest calls StartJobsTest.waitFor by name, and another test statically imports both helpers from StartJobsTest. SnailTestBase already has runUntil, with the same 20-second loop built around idle(). I'll move both helpers into SnailTestBase and pull the shared loop into one private until(step, condition). runUntil passes idle as its step and waitFor passes the ShadowLooper 100 ms idle, so the timeout and polling exist once.

dialogAfter keeps its null check. That differs from nextDialog, which skips it, so the two shouldn't be merged casually. After the move, StartJobsTest no longer needs its ShadowLooper, TimeUnit and BooleanSupplier imports. The other test drops its static imports of both helpers. AccountJobsTest calls the inherited waitFor unqualified. Behaviour should stay identical, so the existing account and start tests passing unchanged is the check. If any other caller still references StartJobsTest.waitFor or dialogAfter, it would break and needs a look.